When the top-10 scenic request fails at the network level, getTop10 never invokes its callback, so callers wait forever and cannot show an error or stop a loading indicator. On failure the callback should be called with null so callers learn the request is over.

Right now getTop10 enqueues api.getScenicTop10(lang), and the callback only fires from onResponse, and only when response.body()?.data is non-null. onFailure is an empty body, so a thrown network error just disappears and the caller is left hanging. The callback type already accepts a nullable List<ScenicTopModel>, so null is the natural "no data" signal, and I don't need to change the signature. I'll call callback(null) in onFailure and update the comment so it says a network failure now yields null.

I'm deliberately leaving onResponse alone. An empty body or null data still never calls back. That is the existing documented behaviour, and widening it goes beyond this request. Callers of getTop10 probably deserve a look to confirm they handle null, for example by hiding a spinner or showing an error. A test should mock the call to fail and assert that the callback receives null exactly once.